A packed song whose track holds only a tempo change followed by its end of track does not become a valid Standard MIDI File. The end-of-track meta event loses its leading 255 byte, so the track bytes are malformed and everything after that point is misread. Songs commonly keep tempo in a track of its own, so this breaks both the MIDI that `NoteSequencer.create` builds and the preparation pass over the same song. Any packed song, whatever its track layout, should convert into well-formed MIDI that `javax.sound.midi` reads back correctly.

Both passes in `NoteSequencer` use running status. The first pass counts how many bytes the MIDI data will need. The second pass writes those bytes. Each pass counts or writes a status byte only when the opcode differs from `lastStatus`, and then it sets `lastStatus = opcode & 15`. Opcode 7 is end of track, and when its status counts as changed it gets the 255 that begins a meta event. The tempo opcode is 23, and 23 & 15 is 7. So straight after a tempo, `lastStatus` equals 7, and an end of track in that spot is taken as running on from the tempo. The 255 is never counted or written. Meta events never take part in running status, so that output is simply wrong.

The existing test song missed this because its one track puts two note events between the tempo and the end of track. With a note off just before it, the end of track differs from `lastStatus`, so the 255 is written as it should be.

I want the smallest fix that holds in both passes: an opcode of 7 always counts as a status change. The comment in the first pass warns that its counting must match the second pass exactly, or `data` gets the wrong size. For that reason I will put the same condition in both places and note why in the counting pass. I could instead stop the tempo from leaving 7 in `lastStatus`, for example by masking only channel events. That would alter running-status behaviour for every opcode, though, and both passes would need to change in step in a less obvious way. The collision only matters for end of track. The tempo itself is safe, because 23 can never equal a value masked to four bits.

To cover this, the test song becomes two tracks. The first holds a tempo and its end of track. The second holds note 60 on at velocity 100, off 200 ticks later at velocity 64, then its end of track. The opcode and delta streams gain the extra end of track, and the track count goes from 1 to 2. The test then checks that the sequence reads back with two tracks. The first track should have two events, with the tempo meta message byte for byte. The second should have three events: the note on with key 60 and velocity 100, and the note off with velocity 64 at tick 200.

Preparation walks the same packed data, so I will also run `prepare()` on the two-track song. I expect key 60 of the first table entry to be marked with 1. That shows the note in the second track is still found once a tempo-only track comes before it.